The singleton accessor for MissedRoundDatabase carries a redundant explicit cast on the Room builder's result. That is noise, and it can trigger lint or compiler warnings about unnecessary casts. The accessor should read cleanly and stay fully type-safe, with no change in behaviour.

Right now the accessor gets the application context, checks it is non-null, builds the database with Room.databaseBuilder(applicationContext, MissedRoundDatabase.class, "missed_round_table").build(), casts the result to MissedRoundDatabase, stores it through setInstance and returns it. Room's builder is generic over the class it is given, so build() should already return a MissedRoundDatabase. The cast adds nothing and is probably what any unnecessary-cast warning points at.

The fix is to drop the cast and assign the builder result directly. I won't add a wildcard or raw type, since that would lose the typing the generic already gives. The database name, the lack of migrations, and the setInstance-then-return order all stay as they are. No other file has to change. A simple test fits: call the accessor twice with a context and check that it returns a non-null MissedRoundDatabase and the same instance both times. I also need to confirm the code compiles without the cast.